Several Android framework calls in the app pass bare integers where the platform defines named constants: the release of a persisted URI grant, the length of toasts, paint flags and an accessibility setting. Comments are needed to explain what each number means. These should be written with the framework's own constant names, so the code explains itself and is easier to check.

In ItemMenuListener, removing a library item stores 0 under its local id. It then calls releasePersistableUriPermission with a literal 1, and a comment explains that 1 means read access. The failure path for opening episodes shows a toast with duration 1. Both values match Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. So I swap in those names, and behavior stays exactly the same. I trim the comment to keep only the non-obvious part: with no persisted read grant the call throws SecurityException, which the empty catch swallows. I don't touch that swallowing.

The same pattern shows up elsewhere. ToolbarClickListener has a long toast for a missing document picker. IconView builds new Paint(1) and calls setImportantForAccessibility(2), each with a comment decoding the number. I switch those to Paint.ANTI_ALIAS_FLAG and IMPORTANT_FOR_ACCESSIBILITY_NO and drop the comments that only decoded them. Other files probably have more literals like these and still need a look. There's nothing new for a test to pin, because the constant values are identical. A build plus a quick check that item removal and the failure toasts still work is enough.